Several lazy-list item bodies, including the summary-and-list block and the locked skilling-dungeon rows on this screen, are built from a general class named after whole-screen content. The name hides what these objects are and makes the list-building code hard to follow. They should use a clearly named per-item content type, applied the same way across screens, with no visible change in behaviour.

Right now BranchedLambda builds two item bodies from ScreenContent, each wrapped in a ComposableLambdaImpl. One uses tag 11 with arrayList2 and mutableState, and sits between the header and either the empty placeholder or the list. The other uses tag 17 with dungeonKey and dungeonData and is added under the key dungeonKey + "-locked". The same constructor shape also shows up for the boss pet row (tag 4) and the equipment summary (tag 1) in other screens. So the class is really a tag-dispatched item-content lambda, not screen content. I am moving these call sites to ItemKeyLambda, which keeps the same (value, tag, value) constructor. That lets every call keep its argument order and tag instead of needing a new signature at each site.

The risk is in the dispatch. ItemKeyLambda has to send tags 11 and 17 (and 1 and 4 elsewhere) to the same branches ScreenContent used, and that still needs a check. ScreenContent probably keeps its other uses, since one screen imports both classes. Here the composable keys, the "-locked" key suffix and the item order must stay as they are. A test should pin down that order: header, content block, placeholder or list, footer. It should also check that an empty list still gets the header and footer, and that a locked row's key never equals the plain dungeon key.